When a user deletes every item from a list, the saved list file stays on disk with the old contents. The next time the list is loaded, the deleted items come back. Clearing a list should be persisted, so that an emptied list stays empty after reloading.

Right now ItemListStore.save() returns early unless the store is dirty. It also returns without writing anything when items is null, when items is empty, or when fileName is null. That early return is what lets an emptied list come back: the store is dirty, but nothing is written, so the last non-empty file is still there and is probably read back on the next load. I don't want to serialize an empty list instead, because the documented contract is to write nothing for empty lists, and the loader presumably already treats a missing file as "no items". Deleting the file fits that contract better.

The deletion should happen only when items is non-null but has size 0 and fileName is set. A null list means something different from an emptied one, and I don't want to touch that case. If the file is already gone, File.delete() simply returns false, and that matches the existing rule of dropping I/O failures silently. The Javadoc needs updating to describe the new behaviour. A test should mark an emptied store dirty, call save(), and check that the file no longer exists. A second test should check that a store that is not dirty leaves the file alone.